Several static fields in Game carry names that say nothing about what they hold. highlightIndex actually stores the screen type a deferred transition should open, and currentState the screen to return to. lastHit holds options for a deferred switch, effectCount looks like it holds a game state to restore, and menuIndex/lastMenuIndex track the screen being transitioned to and how many outgoing items it has. Anyone reading the screen-transition logic is misled. The fields should carry descriptive names that are the same across the copies of this class, with comments to match.

In this copy of Game, highlightIndex is cleared when a message screen with id 268435458 (texts 129 and 130) closes, and a comment in buildScreen says so. The other copies show what each field really is. highlightIndex is the target screen type of a deferred switch, which applyEvent records when the upper flag half is non-zero and the screen type is not 48. lastHit is the options passed with that switch. currentState is the screen type a shared screen returns to. menuIndex is the screen being built during a slide. lastMenuIndex is the count of outgoing items that finishScreen strips from the front. One other copy already calls this field previousState, and another describes it as the gameState restored when state 10 finishes.

I'll rename them to nextScreenId, pendingOptions, previousScreen, previousState, transitionScreen and outgoingCount, matching the sibling copies so the same concept reads the same everywhere. I'm not choosing more local names, because divergent names across copies is part of what makes this code hard to follow.

This is purely a rename. The initial values of -1 stay, and so do the 268435458 check and the reset on close. Every use in this file has to change together, and the comments that mention the old names need rewording. Anything still referring to the old names would fail to compile, so a full build is the main check. Beyond that, a regression test could pin down that closing the text 129 or 130 message screen still leaves nextScreenId at -1.